The gesture preference helper calls Gson and TypeToken through short, opaque names (e(), l(), u()) that are not Gson's public API, so the code is hard to read and likely won't compile against the real library. Saving and loading the selected gesture IDs should use Gson's standard, readable calls.

Right now getSelectedGestureIds reads a stored string and, if present, builds a list type from a TypeToken via a method named e(), then parses with gson.l(...). setSelectedGestureIds serializes with gson.u(...). These names are unclear and don't match Gson's documented API. The intent is plain, though: get the generic type, deserialize a JSON array of strings, and serialize a list back. So I map them to TypeToken's type property, fromJson with that type, and toJson. I keep behaviour unchanged: a missing preference still yields an empty list via orEmpty, and the setter still replaces the whole stored list rather than merging.

Names in another file are being changed to clearer ones at the same time, so this fits that cleanup. A test should round-trip a list through set and get, including an empty list, and should confirm that an unset key returns empty.